The binding class for a single lift-level grid item exposes its image and text as `thumbnail` and `title`. Those names suggest media content and a heading, but the views are really an icon and a label. The fields and constructor parameters should be named for what they are, so code that uses the grid item reads correctly.

SingleGridLiftLevelBinding is a small holder. It keeps a LinearLayout root, an ImageView and a TextView, and all three are assigned once in the constructor. The ImageView and TextView are called thumbnail and title. For a lift-level grid cell that is misleading, because the image is an icon and the text is a short label. The other binding holders in this package, like SingleLoginProfileBinding's roleIcon, name their fields after each view's role. I want this class to follow the same pattern.

I am only renaming: the fields, the constructor parameters and the class Javadoc become icon and label, and root is left alone. The parameter order stays root, image, text, so callers that build the binding need no reordering. They do need to change every access to .thumbnail or .title. The adapter that builds this binding still needs checking for those references. A compile of the project is the real test here, plus a check that the constructor still puts each argument into the matching field.